The push tests have no simple way to make another phone in the test setup drop below its low-balance limit. Without that, the server never sends a low-balance message about that phone, and the test cannot check how this app handles that notification. The wanted outcome is a one-call way for a test to stage this case.

PhoneRun already offers static helpers that act as another phone against the stub server. They build a map of request fields with a "function" and a "ticket" and send it with post. One helper already uploads a request and posts it. There is no helper that makes another phone report a low balance, so the new push tests cannot produce the server's low-balance message for this phone to receive. I plan to add a helper that takes the other phone's ticket, a limit and a balance. It posts set_info with low_balance set to the limit. Then it posts set_balance carrying one balance check with a fixed time and a "main" value, serialized with Gson and passed through compress. I assume compress is the same packing the real app uses.

The limit goes in before the balance so that the server can compare the check against it. The fixed timestamp keeps runs repeatable. Callers decide whether the balance sits under the limit; the name and doc comment say it should. A test should pin down that after this call the server queues a push for a phone that has the other one in its book, and that delivering the push shows the expected notification.